Two spots in Task are needlessly roundabout: marking a task as reduced by a duplicate converts the duplicate's id to a string explicitly, and the failure log builds its arguments in a throwaway array. I want both simplified for readability, with stored values and log output unchanged.

In reducedBy, the code calls duplicate.getId().toString() before passing the result to setReducedBy. The explicit call adds noise. Passing getId() directly only compiles, and only keeps behaviour the same, if setReducedBy accepts getId's type and stores the same value. That holds if getId already returns a String, or if the setter takes the id type itself. I still need to confirm which is the case. A null id would have thrown before and would now pass through, so I should check whether that can happen. I leave the log.info call alone because it already passes getId() as a placeholder argument.

In the failure handler, an Object[] named args is built only to feed String.format. I pass the three values straight to the varargs call instead, with the same format string and the same elapsed-millis calculation from completedAt and startedAt. The exception stays the second argument to log.error. The comment that startedAt must be set still applies.

A test should check that a reduced task records the duplicate's id in reducedBy and still counts as completed. It should also check that the error message text is unchanged.